Several helpers have names that say the wrong thing. The km/h-to-speed converter is called toFixedAngle, and the along-track gap between two cars is called angleTo. Tests that read "speed > toFixedAngle(30)" mislead readers. Names should state what these helpers actually compute.

GameCanvas.toFixedAngle takes km/h and returns toFixed(kmh) * 10 / 36. Its own comment says "km/h to speed units", so the word "angle" is just wrong. The same goes for Actor.angleTo. The race test compares it against 8 * 2048, which is eight tiles of distance along the track, not an angle. I'm renaming both so they say what they compute, choosing kmhToSpeed and trackDistanceTo. A comment beside the old names would leave every call site still reading wrongly, so renaming is better. Other misnamed helpers are being renamed at the same time, for example hasDropAhead, which really tests for a sharp bend.

This is a pure rename with no change in behaviour, so thresholds such as kmhToSpeed(150) and the 8 * 2048 bound stay the same. Every caller needs updating: the Actor checks, MissionTest and the assertions in this race test. Javadoc mentions of the old names need updating too. The existing tests should keep passing unchanged, and that confirms nothing moved.